The tool-detail view model and its neighbours take the tool rows as an opaque k2.k_2 and collect them through an e6.h object with single-letter methods (a, g). These types are hard to read and do not fit with ordinary coroutine code or tests. The rows should be passed and collected as a standard kotlinx Flow, so the view models, DAO and factory all speak one well-known type.

Today j_2 gets its rows as a nullable k2.k_2. When there are none, it loads the details once through the repository. Otherwise it builds an anonymous e6.h whose g method checks whether any ToolEntity has the id, updates missing, and loads the details when the row first shows up. It then hands that collector to rows.a. The same pattern appears in ToolViewModel, FilteredFlow, MappingCollector, the getAllTools return type in ToolQueryDao and the static toolRows in the factory b_2. I could add adapters at the edges, but that keeps the obscure types alive in the middle. So I'd rather switch the whole chain to Flow<Any?> and FlowCollector<Any?> at once.

In j_2 the constructor parameter becomes Flow<Any?>?, the collector implements FlowCollector<Any?>, g becomes emit, and the call becomes rows.collect. emit returns Unit, so the explicit `return Unit` is now redundant and can be dropped. The null-rows path and the loading guard keep working as before. The subclasses m_2 and h, FilteredFlow's collect override and MappingCollector's downstream.emit must change at the same time, or nothing compiles. RepositoryTest should keep pinning that getAllTools emits again after each write. It is probably worth a test that a detail opened before the refresh reports missing and then loads once the row is written.